Call sites read the shared message-center clock under several different method names: getServerTime, now, currentTimeMillis, getCurrentTimeMillis and getCurrentTime. The update manager's preference editor is likewise reached as editPreferences or getEditor. This makes it unclear whether they are the same clock and editor. We want one consistent name for each across the app.

In this click listener, the bug-report timestamp comes from GameServices.messageCenter.getServerTime(). The "preventFinishingApp" flag is set through GameServices.getUpdateManager().editPreferences() and then commit(). Other callers reach what is probably the same clock as now(), currentTimeMillis(), getCurrentTimeMillis() and getCurrentTime(). FormattingTimerTextView even goes through GameServices.getInstance().currentTime(). The editor is reached as getEditor() elsewhere. I'm settling on nowMillis() for the clock, because it says the unit, and edit() for the editor. Every call site moves to these names rather than keeping thin aliases, so the old names can't creep back in.

The behaviour here should not change. The timestamp still goes into a Date, and the preference write still commits synchronously. I still need to check that nowMillis returns the same server-adjusted milliseconds as each old accessor, especially getInstance().currentTime(), and that edit() gives the same editor. A test should pin down that nowMillis matches the server clock and that the flag still persists.